FetchCouponInfoClient takes its own dedicated parameter type, while the sibling coupon clients are moving to shared, purpose-named parameter types. The fetch-coupon-info request should accept the coupon tracking parameters instead, so callers build one consistent kind of params for coupon requests.

Right now FetchCouponInfoClient extends MtopRequestClient with FetchCouponInfoParams as the parameter type and FetchCouponInfoModel as the result. Its constructor takes a FetchCouponInfoParams, a ttid, an MtopCallback of FetchCouponInfoModel, and an int type, which it stores. CouponInfoListClient is being switched in the same way to ItemTrackParams, so the coupon clients should share parameter types rather than each having its own. I'll change only the import, the generic argument, and the constructor's parameter to CouponTrackParams. The result model, the callback type, the stored type field and API_VERSION stay as they are.

I considered keeping FetchCouponInfoParams as a thin subclass or alias for compatibility. I'm rejecting that because it keeps two names for one thing. Every caller that constructs this client now has to pass a CouponTrackParams, so I need to find and update those call sites. I also need to check that CouponTrackParams carries the fields the old params did, since MtopRequestClient probably serializes the params object into the request.

A test should build the client from CouponTrackParams and confirm that the outgoing request keeps the same fields. It should also confirm that the listener still receives a FetchCouponInfoModel and that the type passed in is kept.